VoiceMarkAdapter2 has a public helper named bindViewHolder that binds a voice mark to its holder. A shared view-holder adapter contract with a generic method of the same name is being introduced. The helper needs a distinct, clearer name so that the two do not get mixed up.

Right now onBindViewHolder simply hands off to a public bindViewHolder(VoiceMarkViewHolder, int), which calls holder.bindMark with marks.get(position) and the position. The new adapter interface declares bindViewHolder(RecyclerView.ViewHolder, int) as its binding contract. RecyclerView.Adapter itself probably also has a bindViewHolder of its own. Keeping a third, typed overload with that name on this class invites confusion about which method runs. It could also bite if this adapter, or something that wraps it, is later tied to the interface. Renaming the helper to bindMarkViewHolder says what it binds and removes the overload.

I prefer the rename over folding the body into onBindViewHolder, because the public helper sits next to inflateViewHolder. That pairing suggests outside code may drive binding directly. Any such callers of the old name still need a look and an update. Behaviour stays the same, so a test only needs to check that binding a position still passes the matching mark and that position to bindMark.